On the coin withdrawal screen, once the user passes the ID-card check, the withdraw form has to become visible again. Today the screen's view binding gives no handle to the form's container, so code after the check cannot bring the form back.

WithdrawCoinV2Binding takes its views through the constructor and copies them into public final fields. The mapping is loose: networkTitle comes from hintText, vNetworksEnabled from chainTitle, tvNetwork from chainText. The mainView parameter is the RelativeLayout holding the withdraw form, and no field exposes it. That is why whatever runs after the ID-card check cannot reach the form to show it again. I will add a public final RelativeLayout, controllerHolder, set from mainView in the constructor. mainView's declared type still needs a check to confirm it is a RelativeLayout.

Looking the container up with findViewById at the call site would also work. Keeping it on the binding matches how every other view on this screen is reached and keeps one source of truth. The field is final and set only in the constructor, so it can be null only if mainView is passed as null. The screen code that handles a passed ID check still needs a look, so its visibility toggle can use the new field. A test should check that after a passed check the container from mainView is VISIBLE, and that before the check it stays hidden.